The profile gifts screen refers to every layout, view id, string, drawable, dimension and theme attribute by a bare integer. Nobody can tell from the code which text or view is meant. Any change to the app's resources can also silently point these numbers at the wrong thing or at nothing. I want the screen to reference its resources by name, the same way the neighbouring screens are being moved over. Behaviour must not change: same titles, labels, menu entries, dialogs, icons and divider colour. That way the code stays readable and stays correct when resources are regenerated.

Today ProfileGiftsFragment and its inner classes call getString, findView, setBackgroundResource, getDrawable, getDimensionPixelSize and VKThemeHelper.resolveColor with literal numbers such as 2131887323 or 2131364236. That covers the GiftsNavigator title, the GiftViewHolder and SendInReturnHolder layouts and views, the popup menu, the delete confirmation dialog, the divider decoration and the send-gift button in onViewCreated. The values only work while the generated resource table happens to assign those exact ids. Any added or removed resource can shift them, and the code gives no hint of what each one means. The other screens in this batch use com.dalsaza.lite.R, so I import that here and replace each literal with its named field.

I go with named R references rather than wrapping the numbers in local constants or leaving them with comments. Constants would still freeze the ids, and the risk is the ids, not readability alone. The mapping has to be exact, because a wrong name still compiles and only shows up at runtime as the wrong text or a missing view. So I check each number against the names the sibling files already use for the same values. For example, 2130968610 is R.attr.action_text in the community header, and 2131365248 resolves to R.id.onboarding_title in the onboarding pager and the search holder. That last one is an odd name for the gift message view, but it is the id the current layout uses, so I keep R.id.onboarding_title rather than inventing a new id. Renaming it would need a matching layout change, which is out of scope here.

The popup menu needs one detail. It uses the gifts_of and delete string ids as menu item ids, and onMenuItemClick switches on them. Once those become R.string.gifts_of and R.string.delete, the case labels must still be compile-time constants. That holds for R fields in an application module, and the com.dalsaza.lite package suggests that is where this class lives. I will still confirm it. If the class turned out to be compiled in a library module, the switch would need to become an if/else chain.

The remaining replacements are mechanical. The plural-free format strings like gifts_of keep their Object[] argument. The yes and no buttons map to R.string.yes and R.string.no. The anonymous and private status texts keep the same ternary on isAnonymous(). The divider keeps its Math.max(1, V.dp(0.5F)) stroke and only swaps the attribute for R.attr.separator_common. The unused getDrawable(R.drawable.gifts_background) call stays as it is, since removing it is not part of this task.

Nothing else needs to change in this file. The named resources must exist in the app's res folders under these names, and the other files in the batch rely on the same R class. So I will build the whole module once to catch any name that does not resolve.

A test should pin down that the screen looks the same. That means checking the "gifts of" title for another user and "my gifts" for the current user, and the anonymous sender label and placeholder background. It also means the status text for anonymous versus private gifts, the menu entries and which action each triggers, and the delete dialog title, message, buttons and toast. It should also cover the short fallback label on narrow widths in SendInReturnHolder, and that the view lookups in GiftViewHolder find non-null views.